The status/gift progress view no longer builds against the reorganised core and APM packages. It still imports the logger from its old package. It still asks the localizer for strings with the old lookup method, and it still reads generosity from the session with a method name that has changed. Other views, such as the balance view, are moving to the new names, and a new panel screen hosts this view. It needs to compile and behave as before: the same labels, gift icon text and progress data.

APMStatusGiftProgressView reads its texts through Localizer.getInstance().getString for the status label, the gift label and the gift circle's picto text. In its setup it pulls progress, generosity, gift config and status list from SessionManager2. It imports Logger from com.evrara.apm.log. The surrounding code has moved on. The new AppHelper imports Logger from com.evrara.apm.utils. APMBalanceView now calls Localizer.getInstance().get for its labels. So this view is one of the stragglers that breaks the build. It also matters now because APMPanelActivity imports it.

The fix is purely a rename alignment. I point the Logger import at com.evrara.apm.utils. I switch the three localizer lookups from getString to get, keeping the same keys: APMMyAccountLabelStatut, APMMyAccountLabelGift and APMStatusGiftProgressViewIconGift. I replace getGenerosity with getGenerosityData on SessionManager2. I'd rather follow the names the rest of the code already uses than add compatibility aliases in Localizer or the session class. Aliases would keep two spellings alive and invite drift. The theme imports (BadgeData, TextStyler, ThemeManager under theme, ThemeKeys under config) already match the balance view's new layout, so they stay as they are.

I still need to confirm that getGenerosityData returns the same type that giftInfo is declared as. If it returns a different model, the gift progress logic below needs a look. I should also check other callers of getGenerosity and getString across the APM module, since those probably need the same treatment. A test should pin down that the status and gift labels and the gift picto text resolve to the localized values for those keys. It should also check that the view, once set up, holds generosity data from the session that matches what the previous accessor returned.